When a project change bill is audited, the mirrored system project and its WBS rows get the new name and dates, but the accounting settings do not follow: accounting org, exchange type, cost carry method and related fields keep their old values. All of these should be kept in line with the changed project.

Today `updateProject` in ChangeProjectAuditServiceEvent loads `bd_project` with only id, name, planbegindate and planenddate. The WBS update loads only id, projectnum, number, name and the estimated and planned date and day fields. Whatever the event means to write for the accounting fields, those properties are not in the loaded objects, so they probably never reach the save. I will widen both select strings rather than load whole objects, so the load stays narrow. On the project side the new fields are accountorg, profitcenter, currency, exratetable, costcarrymethod, feecarrymethod and exchangetype. On the WBS side they are accountingorg plus the same currency and carry fields. Records with no map entry are still saved with their loaded values, and those now include the wider set.

The current fixture cannot tell an update from a no-op. The mirror and the first WBS row start with no accounting values. I will seed a separate old org "O0" and exchange type "fixed" on `bd_project` and on `wbs1`, plus cost carry method "0" on `wbs1`. The test should then check that after audit these match the new values on `pmpd_project`: org, "spot" and "1". `wbs2` keeps empty values, so it covers a WBS row that had nothing set.